The shared notes list misbehaves around reloads. After a pull-to-refresh, checkboxes picked earlier still count as picked, now against different rows. A failed request leaves the spinners running and skips a page on the next load-more. An empty response can block all further loads. Leaving the screen leaves its timer and queued messages running. Selection and loading state should stay consistent through refresh, failure and teardown.

In queryNotes' onSuccess, loading is reset only deep inside the data != null branch, after the adapter and recycler calls. A null payload therefore leaves loading stuck true, and every later pull or load-more is probably refused. I want the reset as the first statement of onSuccess. On a refresh the code clears dataList and refills it, but selectedPositions is left alone. Those saved positions then point at whatever rows now sit there, so clearing the set beside dataList.clear() fixes that. I don't want to try to re-map the picks by note id. A refresh can legitimately change the set, and forgetting the picks is the outcome the test expects.

onError today only clears the flag. The list staying put is fine. But for a load-more the page index was probably already bumped before the call, so I decrement it when !refresh. That way the same page is requested again, not skipped. I also call stopRefreshing and stopLoadingMore so the spinners don't hang. There is currently no onDestroy, so I add one that calls cancelTimer and handler.removeMessages(1) before super. That stops late ticks from touching a dead fragment. A test should pick a row, pull to refresh, and check the checkbox comes back unchecked.